The gateway-token code in the account API client is hard to follow because of misleading names. In every request's subscribe block, a flag named `retryable` only records whether a gateway access token is available, and a comment even has to explain that. The store method that clears the token is called `clearGatewayAccessToken2`, although its log message already calls it `clearGatewayAccessToken()`. The names should say what the code does, so readers stop assuming retry logic lives there. Runtime behavior must stay exactly the same.

Each request in the client, such as register code, register, login, image code, logout, reset password, QR code, auth token, auth HT and user info, wraps its work in an `ObservableOnSubscribe`. The subscribe method first sets a boolean from `!TextUtils.isEmpty(accessTokenHolder.getAccessToken())`. If that is false, it calls `obtainAccessToken()`. If the call throws, it emits the error; either way, it then sets the flag again from whether the returned token is non-empty. Only when the flag is true does it go on to `checkNetwork()` and build the request. The flag is called `retryable`, but it has nothing to do with retrying. The retrying comes from the `retry(RETRY_COUNT)` operator that the comment mentions. The comment on the register-code path admits this by saying that "retryable" here only means "a token is available".

The cause is a name that no longer fits. A comment should not have to work around a variable's name. Renaming the flag to `hasToken` makes the condition read the way the code actually behaves. Then the apologetic sentence in the comment can go. The later comment, which explains that the flag stays false after `obtainAccessToken()` throws, also needs to refer to `hasToken`. Otherwise it points at a name that no longer exists.

I thought about pulling the duplicated token-acquisition block into a shared helper, since it repeats almost word for word across a dozen subscribe methods. That would be a bigger change, though. It would touch how each emitter reports errors, and it would mix a real refactor into what should be a rename with no behavior change. So I am keeping each block's structure, its try/catch and its ordering as they are, and changing only the identifier in every copy. Every copy has to change, including the reassignment after `obtainAccessToken()` and the guard before `checkNetwork()`, or some method will fail to compile.

The second naming problem is `AccountStore.clearGatewayAccessToken2()`. Its own log line says `#clearGatewayAccessToken()`, so the trailing "2" looks like leftover noise and not a real second variant. I will rename it to `clearGatewayAccessToken()`. In this class, `clearAccessToken()` calls it right after `accessTokenHolder.clearAccessToken()`, so that call site changes together with it. The method is public, so I still need to search the project for any other callers and update them. I also need to make sure nothing else in `AccountStore` already uses the target name. Its body stays the same: a delete on `accessTokenUri` and the success-or-failed log.

The same pass tidies nearby names in related classes. Single-letter locals like `d` and `v` in the store become `data` and `values`. In the auth API, `authPramV2` becomes `authAccessTokenParam`, `mehthodName` becomes `methodName`, and the user-data local becomes `userData`. The store now calls `ReflectUtil.fieldsMap`, so that helper has probably been renamed from `FieldsMap` in its own file. Every caller of it needs checking as well.

None of this should change what happens at runtime, so tests should pin down the existing behavior on both sides of the flag. When the holder already has a token, the request is sent without calling `obtainAccessToken()`. When the holder is empty and `obtainAccessToken()` returns a token, the request goes ahead. When `obtainAccessToken()` throws, the error reaches the emitter and no request is built on that attempt. Clearing the access token should still empty the holder and delete the stored gateway token. If the project builds with every renamed reference resolved and these cases still pass, the rename has kept behavior the same.